The activities call the base activity's request API under many different names. Requests go out through sendRequest in some places and requestData in others. Callbacks are named onRequestFinished, onTaskResult or onRequestResult for success, and onRequestFailed or onTaskError for failure. Response accessors also differ. The request layer should expose one consistent vocabulary, and every activity should use it so the screens behave uniformly and stay maintainable.

In this upload-list activity, the page load sends objType "6", pageNo and pageSize "15" through sendRequest with action 44003. It handles results in an override of onRequestFinished, which dismisses the loading dialog and, on a non-success code, toasts getResultMessage(). It also overrides onRequestFailed, which only completes the pull-down and pull-up refresh on the list. Sibling activities do the same work under other names: onTaskResult/onTaskError, onRequestResult, requestData, getData. So the base class probably needs one set of names that every subclass shares.

I am standardising on addRequest, onRequestSuccess, onRequestFailure, getResultDesc and getResultData. Here that means renaming the two overrides and keeping their super calls, switching the send call, and using getResultDesc for the toast. The bodies otherwise stay the same, so the failure path still does not dismiss the loading dialog, as its comment notes.

The main risk is an override whose old name no longer exists in the base class. The @Override annotations make that a compile error here. VisitorAccessActivity's onRequestResult has no @Override, though, so I need to check files like that by hand. A test should confirm that a success and a failure for 44003 each reach the renamed callbacks.